The JAXB message classes such as WSSB take most of their XML element names from public getter/setter names, so renaming an accessor silently changes the wire format. Element names should follow the fields instead, consistently across all message classes.

WSSB uses JAXB's default access type. Only the header fields, starting with SourceNode, carry @XmlElement names. Every other field is bound through its public getter/setter pair, so the accessor name decides the element name. An annotated private field that also has a public getter is probably seen twice, as the field and as the property, which risks a duplicate-name error or a second element.

I could annotate every remaining field one by one, but putting field access on the class is one line and matches the intent. With it, JAXB binds only fields: the header names stay fixed, and the others map under their own field names. The static serialVersionUID is not bound. The comment on the header fields needs rewording to match. The other message classes need the same class-level setting. A test should marshal a WSSB and assert each element name, with no duplicate header elements.